On the open-market release form, the category a user picks never reaches the published app, so it ends up without the chosen type. The user should choose a category from a dropdown that shows the current choice by name, and the app should be published with that category as its type.

Today `CategoryPicker` is a plain `OptionPicker` labelled "分类". It lists `form.categories` by name and writes `categoryIndex`. The upload in `BackgroundTask`, however, sends `countryIndex`, a separate state that starts at 0 and is never touched by the picker. Whatever category is chosen, the market probably receives the default. I will make `countryIndex` the same state object as `categoryIndex` so existing readers stay consistent, and have `BackgroundTask` pass `categoryIndex` directly. Unlike the other lists, which use a 1-based index with 0 meaning none, the category goes by its position. I still need to check that this matches what the market expects.

For the picker itself I will use the menus `dropdown` with a remembered `expanded` flag. Its content composable gets the current name, the flag and the form, and probably lists the categories and writes `categoryIndex`. `getOrNull` covers an index outside the list, for example before the categories have loaded, by showing an empty name instead of crashing. The open-market UI test should tap "应用分类", pick "工具", publish, and assert that the published app's `appType` is "工具".